The Facebook share handler in SocialShare still reports its timeline share events through ActivityMain's older tracking methods: sendTrackingCode, sendAnalyticsEvent and sendTrackingEvent. Other callers across the app now use a single, consistent set of names. This file should use the same ones, so that Facebook shares of badges, workouts, activity movements and steps are reported the same way as the matching Twitter shares. The event codes, categories, actions and labels must stay exactly as they are, so existing reports keep matching.

In SocialShare, each timeline share case casts the context to ActivityMain, but only when ctx is not null. BADGE, WORKOUT and STEP each send three things: a code (TL_6, TL_4 or TL_5 respectively), a three-part analytics event under "Timeline Interaction" / "share" with a Facebook-specific label, and a short named event such as "tlAchievementShare". ACTIVITY sends only the "User Interaction - General" / "Share" / "Workout Share Facebook" event. The Twitter helper is moving to ActivityMain's trackEventName, trackEvent and logIntercomEvent, and the onboarding fragment to trackEvent. That leaves this file calling names that no longer fit, and it probably won't compile once the old ones are gone from ActivityMain.

The change is a rename at each call site. sendTrackingCode becomes trackEventName, sendAnalyticsEvent becomes trackEvent, and sendTrackingEvent becomes logIntercomEvent. This matches the mapping the Twitter handler already uses for its TL_7/TL_8/TL_9 codes. I'll keep every string argument and the null guards unchanged. I won't restructure anything else, such as adding an instanceof check before the cast or removing the duplicated casts, because that would go beyond keeping the reporting consistent. I also won't touch the share calls that follow (shareBadge, shareWorkout) or the step subtitle handling.

ActivityMain needs to expose these three methods with matching signatures. I still need to check whether any other callers of the old names remain before dropping them. A test should check that a Facebook share of each type sends exactly the same codes and labels as before, now through the new methods. It should also check that a null context skips all tracking but still runs the share.